The generated view binding classes do not agree on how they look up child views. Some call `ViewFinder.findChildView`, some call `ViewFinder2.find`, and some call `ViewFinder2.findChildViewById`. They all do the same job. The creator monetization highlight card binding is one of the classes that needs updating. Every binding should go through one lookup entry point, `ViewFinder.findChildViewById`. That makes the bindings read the same, lets the duplicate helpers be retired, and keeps the missing-view reporting and cast behaviour uniform across the app.

In this binding's `bind(View)`, each child is fetched with `ViewFinder.findChildView(id, view)`. The only exception is the untyped `layoutBg` lookup, and all the other results are cast to a concrete type: DotIndicator, PowerListView, TuxIconView, ButtonView, ButtonView, LinearLayout, and LinearLayout again. The lookups are nested null checks. Before each lookup, `i` is set to the id being looked up, so a null result means the missing-view path reports the first id that was absent. Only when all eight lookups succeed does it build the binding with the root cast to ConstraintLayout. The problem is not a wrong result. Other bindings use `ViewFinder2.find` or `ViewFinder2.findChildViewById`, so the project has several helpers for one operation.

I'm standardising on `ViewFinder.findChildViewById` because it is the name already in use across the other bindings, which are moving to it too. Keeping `findChildView` here would leave one more variant behind. In this file the change is a rename at each call site. The order of lookups, the `i` bookkeeping, the casts and the constructor arguments stay exactly as they are. That matters, because the lookup order decides which id gets named in the error. The comment on `layoutBg` still holds: it has no cast, so changing the view class behind `R.id.ild` can't raise a ClassCastException there. For the typed lookups, a view found under an id but of the wrong type still fails at the cast and never reaches the missing-view error.

Before the old helpers can be dropped, I need to check that `findChildViewById` really searches the children of the given root and returns null when nothing matches, just as `findChildView` does. Bindings in other files also need their imports switched from `ViewFinder2` to `ViewFinder`. After that, I'll search for leftover callers of `findChildView` and `ViewFinder2`. A test should inflate a layout with all the ids and assert that every field is populated. It should also remove one id and assert that the exception names that id. The case to pin down is removing a later id while the earlier ones are present, to confirm the reported id is still the first one missing.